The goods detail screen no longer matches its layout. The layout's view ids are now written in camelCase, for example the scroll container, the evaluation list, the shop, add-to-cart and buy-now buttons, the rating stars, the price and freight fields, and the three section anchors. The activity still looks these views up by their old snake_case names, and some of those names now belong to other layouts such as the bottom bar. The screen needs to find its own views again, so it builds, fills in the goods info, responds to clicks and syncs its tabs while scrolling.

GoodsDetailActivity1 does almost all of its wiring through findViewById with R.id constants. In initView it reads the heights of the banner, the title bar and the first info block, then attaches a scroll listener to the NestedScrollView. initAction hooks the shop, add-to-cart, buy-now and evaluation buttons. The data-binding methods fill the sold count, goods id, stock, freight, shop name and goods name. setStarVisibility turns on one to five star views. The scroll-to-tab logic reads the top of three section anchors. Every one of these lookups uses a snake_case id: txt_1, sv_detail, rv_evaluation, txt_shop, txt_add_cart, txt_buy_now, txt_star_1 and the rest.

The layout behind this activity now names those views in camelCase. Meanwhile the bottom bar view is being pointed at txt_shop, txt_add_cart and txt_buy_now, and a few other screens are settling on names like event_float, shop_name and user_info. So the old constants either no longer exist, which breaks the build, or they probably resolve to views in another layout. That second case is worse. findViewById walks the activity's hierarchy, and if the bottom bar is part of that hierarchy, a lookup for txt_shop could attach the shop click to the bottom bar's view instead of the intended one. The fix is to make every lookup in this activity use the layout's current camelCase ids: txt1/txt2/txt3, svDetail, rvEvaluation, txtShop, txtAddCart, txtBuyNow, txtPj, txtBuyNumber, txtGoodsId, txtEnableQuantity, txtFreight, txtShopName, txtGoodsDesc, txtLinePrice and txtStar1 through txtStar5.

The code already suggests another route. It uses `binding` for txtLinePrice and goodsPrice, so I could move everything onto view binding. View binding camelCases snake_case ids anyway, which is why `binding.txtLinePrice` stays valid under either naming. But switching over means retyping every access and checking that each view sits in the directly bound layout rather than an include. I'm keeping that out of this pass and only renaming the references. Ids that keep their names stay as they are: igv_vp2, rl_title, igv_shop_head, mTabLayout and more. I'll still check that each of those still exists in the layout.

Edge cases matter because findViewById returns a platform type here. If any renamed id is missed, assigning `.text` or `.visibility` throws at runtime instead of failing quietly. setStarVisibility is the easiest place to miss one, since the star ids repeat across the five branches. txt1 is read twice, once in the layout listener for goodsInfoHeight and again with txt2 and txt3 for the tab positions. All three are cast to ConstraintLayout, so the renamed views have to keep that type. The freight branch writes the same view in both arms, so both arms need the new name.

Outside this file, the bottom bar, the home fragment's floating button, the order detail head provider and the address list adapter need matching id updates in their own layouts. After these edits I should search for any leftover R.id.txt_ references that point at this screen.

A test should open the goods detail screen and check the following:
- The sold count, goods id, stock, shop name and goods name are filled in.
- Freight shows "免邮" when the value is zero or less, and the price otherwise.
- The line price is struck through when the line-price layout is used.
- The number of visible stars matches evGrade.
- Tapping shop, evaluation, add-to-cart and buy-now leads to the right screen or dialog, with the login redirect when no token is stored.
- Scrolling past each anchor selects the matching tab.